The variable that holds the inflated list header in LocalContentSelectionFragment is called imageLayout, in both the fresh-layout path and the saved-state restore path. It holds no image layout; it is the browse header row that acts as "go up". That name misleads anyone reading the header and click-handling code. It should name what the view actually is, with no change in behaviour.

In initList, when requestLayout is true, the fragment inflates R.layout.listview_header_didl_browse against lvBucketList and adds it as a header view. The restore path in the saved-state handling does the same thing when a selectedBucket comes back. Both name the local imageLayout. The comment beside the first one says the header becomes list position 0, which the click listeners treat as "go up". So the variable is really the header row, and the image-related name sends readers looking for image handling that isn't there. The fix is a pure rename to header in both places, so the two paths stay symmetric. The inflate call, the parent argument, the addHeaderView call and the listCreated flag stay exactly as they are.

I could pull the duplicated inflate-and-add into a helper, but that widens a naming cleanup into a structural change. I'm leaving that out. Nothing outside these two local scopes refers to the variable, so nothing else has to change. No new test is needed beyond confirming the header still appears once and position 0 still navigates up.